NLS label lookups for volatile dictionary items go through the manager's concrete dictionary. They should work with whichever dictionary is active, including the metadata-only one built by the core factory, and resolve the name and language consistently with the other NLS code.

Today the NLS lookup in PLMDictionaryVolatile resolves the queried name by calling getTypeImpl, then getRelationTypeImpl, on PLMDictionaryManager.getDictionary(). It reads the language for MsgCatalog.getMessage from that same object. That ties the lookup to one concrete dictionary. It probably fails or misses when the metadata-only dictionary is in use. I switch the name resolution to the manager's searchTypeByName and searchRelationClassByName lookups, and take the language from PLMDictionary.getDictionary().getLang(). That avoids adding a second resolution path in this class. The order stays the same: type first, relationship second, null if neither matches.

The same pattern lives in the attribute NLS code and in PLMDictionaryBaseObject.computeNLSValue, so those change in step. The metadata-only dictionary also needs a null guard when a package's modeler is unknown. Tests should build a metadata-only dictionary through VPLMCoreDictionaryFactoryImpl and check that names resolve. A modeler that cannot be found should be reported, and the dictionary should still hold what did load.